The home map test does not cover two user-visible behaviours. First, a user with no bound licence plate should get a notice on opening the home screen, and confirming it should lead to the add-plate screen. Second, the route button on a car-park card should hand off to an external navigation app, with the car park as the destination. Both should be pinned down so regressions are caught.

Today j5_mapShowsCarParksAndTheirCards opens HomeActivity and checks the first location fix and the car-park cards, including the info button that opens GarageInfoActivity. It makes no assertion about the empty-plate prompt or about what card_park_button_route does. I put an empty "list_car_num" through PrefsUtils.putString2 before openHome so the state is deterministic. Otherwise the outcome would depend on what earlier tests left in prefs. MineTest's @Before does not call PrefsUtils.clear2, so leftover prefs between tests are probably possible. With the empty list set, I confirm the latest ShadowDialog through notice_btn_confirm and assert that the next started activity is AddCarNumActivity. Dismissing the dialog this early also keeps it from getting in the way of the rest of the map checks.

For navigation, I reuse the existing click helper, which returns the started Intent. I assert ACTION_VIEW and that the URI's "destination" query parameter starts with "latlng:" followed by the car park's g[1],g[2]. I use a prefix match so the test tolerates extra suffixes such as a name label. The route-planning check that follows stays in place.